Handheld logins that arrive without a "name#password" body are not handled consistently. When several users have already logged in on other handhelds through the PMI, system-user, leader and assessment login commands, a new handheld sending a bare "x" must not be treated as any of them. It should get the plain "null#N#用户名或密码错误" refusal on 01, F1, FB and 71, and no answer at all on A1. A repeated login on an already logged-in handheld should be refused without echoing a user name. This matters because a malformed login must never be allowed to reach someone else's session.

The leader login test currently expects a second, correct "71" login on the same handheld to come back as the user's name followed by "#N#不能重复登录！". So today the request body is split into name and password before the handler checks whether the handheld is already logged in. The name that is echoed in a reply therefore depends on decoding having happened. The worry is what happens when decoding fails or never happens. Those name and password values probably live somewhere that can outlast one request, either on a shared handler or left over from an earlier good login. In that case a bare "x" with no '#' could pick up a name decoded for a different handheld. I still need to look at the handlers behind 01, F1, FB, 71 and A1 to confirm where that state is kept.

My plan is to make decoding strictly per request and to do it only when it is needed. The "already logged in" refusal comes first and never touches the body, so its reply starts with "null". A body that does not split into a name and a password leaves the name null and gives the ordinary "用户名或密码错误" reply. I prefer this to patching each handler to clear stale fields, because clearing is easy to forget in one place. Decoding locally makes a leftover value impossible rather than unlikely.

A1, the assessment login, behaves differently: for a bare body it sends no reply at all. The new test records this as expected. After sending "A1"/"x", the next thing the client reads is the 01 reply. I keep that behaviour as it is and only make sure that A1 does not log the handheld in as anyone. If it did, the later 01, F1, FB and 71 requests would get the repeated-login refusal instead of the wrong-credentials one, and the test would catch that. The other handlers probably share a common decoding step, and that step is where the change belongs. Any tests that expect a name in a repeated-login reply for the PMI or system-user logins probably need the same "null" update.

For the test, I set up one user of each kind: a PMI user, a system user with a department, a leader whose LEADER_LOGIN_NAME is itself, and an assessment user placed in a group whose GROUPTYPE matches a task type with STATUS 3. I log each of them in on its own handheld, then open a fresh handheld and send the bare "x" sequence. Logging in all four first is what makes leaked state visible.

The test should pin down two things. Each of 01, F1, FB and 71 must answer exactly "null#N#用户名或密码错误". The existing leader test must now expect "null#N#不能重复登录！". Its is_online check and the "75" logout reply stay as they are.